The static helper class for reading and writing label XML in the realizer serializers is named ChainedStore. That name says nothing about what it holds: label attributes, icons, label boxes, images and write-registry booleans. A companion utility is named Comparators, yet it holds edge label name maps. Both names should say what they contain, so that readers of the serializers can follow the code. Behaviour stays the same.

NodeLabelSerializer calls the helper class at three points. readLabelInto uses it to read the shared label attributes through a LabelAttributeReader. readIcon uses it to fetch the "icon" child, and readLabelProvider uses it to turn a label box into a model parameter sized to the realizer's width and height. The helper is a final class with a private constructor and a comment describing it as label and property helpers. The name ChainedStore hides that. I am renaming it rather than splitting it. A split would touch more signatures and would still leave getBoolean with nowhere natural to go. The rename keeps every call site the same apart from the qualifier.

The rename reaches beyond this file. EdgeLabelParser, NodeLabelWriter, EdgeLabelWriter, ImageReader, ImageSerializer and FallbackNodeRealizerSerializer all reference the class. In the same pass, Comparators becomes EdgeLabelNames in the edge label reader and writer. I still need to search the project for any other uses, including reflection or string references. No behaviour changes, so existing round-trip tests for node and edge labels should pass unchanged. Those tests should pin down icons, the model parameter for model kind 4, and borderDistance.